Every network call on the product detail screen (collecting a product, adding to cart) and on many other screens builds a brand-new Volley request queue, each with its own cache and worker threads. Repeated taps pile up threads and memory. All screens should share one long-lived queue instead.

Today `collectRequest` calls `Volley.newRequestQueue(this)` on every tap. Each call starts fresh dispatcher threads that are never stopped and holds a reference to the activity. `shopigRequest` is odder: it creates a queue and throws the result away, then sends the cart request through `RequestParams` instead. `BaseFragment` already keeps a lazily built static queue on the application context, but only fragments use it, so activities and fragments end up with separate queues. I'll put a single accessor on `AppApplication`, `getRequestQueue(Context)`, and route every caller through it, including `BaseFragment.executeRequest`. The accessor should build from the application context so passing `this` doesn't retain an activity; that needs a check when I write it.

Once all callers use the accessor, the `Volley` imports go away across files. The discarded call in `shopigRequest` now just returns the existing queue, so it costs almost nothing. A test should confirm that repeated calls from different contexts return the same instance and that collect requests still get dispatched.